Robolectric tests leave the Koin global context running after they finish. A later test class in the same run can then fail when its application starts Koin again. Each test should leave no Koin context behind, so that the suite's results do not depend on which tests ran first.

Under Robolectric each test brings up the application, and the application probably calls startKoin. Nothing tears that global context down. The next test's application start then probably hits an already-started Koin and throws, or it quietly reuses stale definitions. SubscriptionHistoryTest has no teardown at all, and the same holds for most other Robolectric test classes. CftvPlaybackSeekTest already has an @After that only resets MediaHelper.isRecording.

I'll give each class an @After that calls stopKoin(). Where an @After already exists, as in CftvPlaybackSeekTest, I'll call stopKoin there rather than add a second method. A shared base class or a custom runner would cover every class at once, but explicit per-class teardown is the simplest to read. stopKoin is harmless when no context was started, so classes that never touch Koin are fine. The check that matters is that the whole suite passes when run together in a single process, in any order.